The account-job tests drive the app's screens by calling performClick on views. They never check that a person could actually see or reach those views. A profile-area button could be zero-sized, hidden, covered or off-screen, and the tests would still pass. I want a test that opens the profile panel from the main page, then the connected-apps screen, the edit-profile screen in both read and edit modes, and the change-password screen. Each screen's controls should be confirmed visible and tappable once a real frame has been laid out, so layout regressions in these screens get caught.

Today the AccountJobsTest cases build activities with Robolectric, click views by id, and wait for state changes such as the decrypted "userData" containing an avatar path. They prove the logic runs. performClick works on any view regardless of size, visibility or overlap, though, so nothing confirms the screens render in a way a person could use. The profile area has many controls: display name, email, the zpoint minute counters, the connect-apps, accessories, help, privacy, terms and logout buttons, plus the edit-profile and change-password screens. That is a lot of layout that could quietly break.

The support class is gaining an assertSeen helper. It idles the main looper for 100 ms so a frame gets drawn, then asserts that Screens.faults returns an empty list for the given views. An overload takes an activity and ids and looks each view up. Its comment says it needs @GraphicsMode NATIVE, because without native graphics Robolectric does no real measurement or layout. So I annotate the new test method with NATIVE rather than switching the whole class. The existing tests then keep their current mode and speed.

The flow reuses what the class already has. JobSupport.signedIn(server) sets up the session. I build MainPageActivity with "isComeBack" set to true and tap btn_personal_view to open the profile panel. Before checking anything I wait until display_name reads "Tester", because checking before the data arrives would test an empty layout. From there I tap connectAppBtn and use next() to pick up the ConnectAppsActivity intent. I check its back button, the Fitbit and Google Fit rows and the connect button text. ConnectAppsActivity needs an import.

For editing, tapping profile_detail gives EditProfileActivity. I wait for nick_name to show "Tester" and then check the read-only view: back, edit, account, password, changePwd and nick_name. Tapping changePwd leads to ChangePwdActivity. That screen has more controls to check than any other except the profile panel: the three password fields with their show toggles, the three hint lines and sign_in_btn. Then I return to the same edit activity and tap edit_btn to switch into edit mode. After idling the looper I check the editable set: save, profile, edit_icon, the three name fields and the three gender options.

Edge cases to handle. The edit-mode views probably exist in the hierarchy before the toggle but are hidden, so asserting only after edit_btn and an idle is what makes that check meaningful. If some id is missing from a layout, findViewById returns null. Screens.faults would then have to report that rather than crash, which I still need to look at. next() asserts the exact activity class, so a wrong navigation fails clearly, not as a visibility error.

The test should pin down the following. Every listed control on these five screen states has size, is visible, and is not obstructed after a laid-out frame. Data-dependent text is present before that judgement is made. Navigation between the screens goes to the expected activities. I do not change any production code here. If the test exposes layout faults, those get fixed separately.